On the home fragment, the banner auto-scroll misbehaves when a load returns no banners. The timer still starts, or keeps running, with nothing to scroll to. If the first load is empty, later loads that do bring banners never start scrolling. Scrolling should start with the first load that has banners, and stop while there are none.

Each time the banners are set up, images, the dot group and pointList are rebuilt. WHAT_AUTO_SCROLL is posted with a 7000 ms delay only while isAddPoint is true, and isAddPoint is then cleared unconditionally. So an empty first load spends the one-time start. The message then fires with no dots, and the handler probably indexes into images or pointList. Every later refresh skips the start because isAddPoint is already false.

Adding !images.isEmpty() to the start condition would fix the empty first load. It would not stop a loop that is already running when a refresh goes from banners to none. Instead, after the usual flag handling, I check images.isEmpty(). If it is empty, I remove pending WHAT_AUTO_SCROLL messages and set isAddPoint back to true, so the next non-empty load starts exactly one loop. The comment above the rebuild needs to say "first load with banners". MainActivity2 has the same banner logic and gets the same fix.

A test should cover three sequences. An empty load followed by a non-empty one gives one scroll loop. Two non-empty loads still give only one. A non-empty load followed by an empty one leaves no pending scroll message.